The retry listener for the grid image-text view's load error dialog is named ErrorDialogRetryListener2. The numbered name says nothing about which screen it serves, and similar listeners are easy to confuse. Give it a name that identifies its owner, keeping the dialog's behaviour the same.

In LoadErrorRunnable, when a load fails, the code builds an AlertDialog on the host activity of outer.gridView. The dialog has the error message, a positive button wired to ErrorDialogRetryListener2, and a negative button wired to ErrorDialogCancelListener. According to its doc comment, the retry listener shows the progress dialog again and reruns the same load task on a new thread with the same page number and parameters. The only problem is the name. A numeric suffix carries no meaning, and there is a family of near-identical retry listeners across views. So I am renaming the class to GridImgTxtRetryListener, after the CListGridImgTxtView it belongs to, and updating its constructor and the one construction site here.

The constructor still takes the LoadErrorRunnable and stores it as outer, so the rename changes no behaviour. The icon, title, message and button resources, and the cancel listener, stay as they are. Other anonymous-style listener names in related dialogs are being renamed in the same spirit. Before finishing, I still need to search for any remaining references to ErrorDialogRetryListener2. There are no runtime semantics to test. The build compiling cleanly, plus a manual check that retry still reruns the load, is the check that matters.